The player profile test covers several parts of the page, such as the header, the competitions and honours, but it leaves some visible parts unchecked. Nothing verifies that the 位置 card beside the pitch shows the main position by name with its share, or that the club teammates list shows each teammate's name and position under his photo. Nothing checks that picking a status in the injuries tab's picker requests that status and shows it, or that picking another competition in the matches tab requests that competition's seasons. These are user-facing controls that can break silently, so the test should pin them down.

The profile test already walks the player page. It checks the cup row and its route to MATCH_INFO with leagueMatchId "l4" and goes back. Later it opens each tab and checks that the tab asks for its part, and it checks the honours drawing and the seasons list before going on to transfers. What it never checks is the position card, the teammates strip, or the two pickers in the injuries and matches tabs. A regression in how FootballPartnerAdapter binds a teammate, or in how a picked filter reaches the request, would go unnoticed.

For the position card I scroll until "70%" is on screen, with a bounded number of tries. Then I assert that the whole row reads 主要位置, 中场, 70%, using DataEntry.rowOf and Ui.texts, so the label, name and share are pinned together and not just found somewhere on the page. The teammates list lives in a RecyclerView that has to be scrolled into view. I locate it by adapter type, FootballPartnerAdapter, and not by text, because the page probably has several recyclers. I also require it to be shown and to hold exactly two children, which should match the fixture's teammates, though that still needs a check against the fixture. Then I assert that the first child reads 拉什福德, 前锋. The scroll-and-wait loop is bounded so a missing list fails the test instead of hanging it.

For the pickers I assert on the request and on the screen, not on internal state. In 伤停 I open 全部状况 and choose 停赛. Then I wait for the last playerLayOff request to carry status "2" and confirm that 停赛 is shown. In 比赛 I wait for both 全部 and 近期比赛, so I know the matches tab has loaded. Then I open 全部, pick 足总杯, and expect playerLeagueYear with league_match_id "l4" and a season "2023/2024" on screen. These steps go after honours and before transfers, so the later tab tests run unchanged.

The comparison test gets the matching check for its 位置 card. There each player's main position shows an abbreviation, a name and a share: AM, 攻击型中场, 60% for one and RW, 右边锋, 55% for the other. Its scroll loop uses the "rv" target instead of null. The fake server fixtures probably need to provide the position shares, the teammates, the suspended status and a seasons reply for l4. That still needs a look.